The rounded-rectangle code, and several UI classes that build on it, write float literals in a clumsy, noisy form. Examples are casts such as `(float)(2)` and `(float)(0.5f)`, and in sibling classes `Float.parseFloat("0.8")` runs string parsing at runtime just to get a constant. This makes the geometry hard to read and review, and it does needless work each time a widget is built. The goal is plain float literals (for example `2.0f` and `0.5f`) throughout. Every size, position and anchor must come out exactly the same, so the layout on screen does not change.

In `c_RoundedRectangle`, the constructor builds two bars and up to four corner circles. It sizes the wide bar to `t_width-t_cornerSize*(float)(2)` and centres it with `t_width*(float)(0.5f)`. In the top-corners-only case it anchors the tall bar at `(float)(0.5f),(float)(1)`, and it sizes each circle to `t_cornerSize*(float)(2)`. Each cast wraps a value that is already a float or an int literal, so the casts only add noise. In the related classes, such as `c_RoundedButton`, `c_PuzzleIcon` and `c_RateUsDialog`, it is worse: `Float.parseFloat("0.55")` and similar calls parse a string on every construction. The behaviour is correct, but the code is hard to scan.

I will replace each cast or parse with the matching `f`-suffixed literal: `2.0f`, `0.5f`, `1.0f`, `0.0f`, `0.55f` and so on. I considered extracting named constants such as a HALF, but rejected it. The multipliers differ at almost every call site (0.5, 0.54, 0.55, 0.8, 0.9, 0.035), so names would add indirection without making anything clearer. Keeping the literal inline also keeps the numbers next to the comments that explain them, such as the 100x25 worked example.

The main edge case is precision. Casting the int 2 or 1 to float gives exactly the same value as `2.0f` or `1.0f`. The `(float)(0.5f)` form is already a float literal. For the parsed strings, `Float.parseFloat("0.55")` and the literal `0.55f` both round to the nearest float, so the values should be bit-identical. All arithmetic stays in float, and no double promotion is introduced, so results do not change. The same rewrite applies wherever this pattern appears, including files I have not yet checked, and I still need to search for them. A test should build a 100x25 rectangle with corner size 5 and assert the bar sizes (90x25 and 100x15) and the circle centres at (5,5), (95,5), (95,20) and (5,20). It should also check the top-corners-only anchor and the button label and border offsets at 0.54 and 0.55 of the height.